The API service interface's method names are inconsistent and often misleading. Examples are getNoticeList, getQuestionRead, getUserCurrentPlan, and the course lookups that split into industry and position variants. We want the endpoints renamed to a clearer, consistent scheme across the service, with every caller, including MessageManager, moved onto the new names. Behaviour stays the same, so that code reading the service matches what each request actually does.

In MessageManager, the notice lookup calls getNoticeList(1, 1, system) and the question-read lookup calls getQuestionRead(id, Long.parseLong(readTime)). Both chain the same lifecycle binding, the io scheduler, the main-thread observe and the subscriber, taken from either the activity or the fragment. The ac branch wins, and the fragment branch is used only when ac is null. The service interface is being renamed as a whole. In this file, getNoticeList becomes getNotices and getQuestionRead becomes readQuestions. Other models move too: getUserCurrentPlan becomes getCurrentPlan, deletePlan becomes removePlan, and saveQuestion becomes saveQuestions. Every caller has to move in the same step, or the build breaks.

I am changing only the method names here. Arguments, their order, the "1000" default for question_read_time, and the scheduler chain all stay as they are. I am not touching the NumberFormatException risk on a non-numeric stored value or the need for the fragment to be attached. Those are separate concerns, and mixing them into a rename would hide any behaviour change. Any other callers of the old names across the project still need a check so none are left. A test should pin down that both the ac and fragment paths hit the renamed endpoints with the same arguments as before, (1, 1, system) and (id, parsed read time), and that they still deliver to the subscriber.